In MixFullAdAdapter, the parameters of `createAdapter`, `onRewardFailed` and `onRewarded` are called `unit` even though they are `LineItem` objects. `setAdLayout` takes a `NativeAdLayout` under the short name `al`. These names make the capping checks and the reward callbacks harder to read, because "unit" suggests an ad unit rather than the line item being evaluated. The parameters should get names that say what they hold, with no change to behaviour, error results or listener callbacks, so later work on this class is easier to review.

The class gets a `LineItem` in three places and calls it `unit` each time. `createAdapter` checks the item's `getAdType()` against Banner, Native, FeedList, Interstitial, RewardedVideo and Splash. It then asks `CapManager` whether the limit is reached or the item is in cooldown. From that it builds an `OVER_IMP_CAP` or `IN_IMP_PACE` error, or calls `AdapterLoader.createAdapter(mContext, unit)`. If nothing matches, it returns an `INVALID_REQUEST` error built from `getNetworkData()` or the ad type's name. `onRewardFailed` and `onRewarded` pass the same object on to a `BaseRewardedVideoAdListener` when the new listener is in use. `setAdLayout` takes `al`, clears `layoutPolicy` and `multiStyleLayout` if they are set, and stores the value in `adLayout`.

Nothing here is broken. The need is readability. The type is `LineItem`, so the name `unit` invites confusion with an ad unit or placement. That matters most in the cap and pacing branches, where a reader needs to know which object the limits apply to. `al` says nothing at all next to fields such as `adLayout`, `multiStyleLayout` and `layoutPolicy`.

I am going with a plain rename of parameters only: `unit` becomes `lineItem` in all three methods, and `al` becomes `layout`. The alternative would be to pull the long chain of `getAdType()` comparisons into a helper or a set lookup while I am in here. I am not doing that, because mixing a refactor into a rename makes the review harder and risks changing which types count as supported. Each comparison stays as it is, with only the receiver renamed. Method signatures keep the same types and order, so `@Override` still matches. Java does not tie parameter names to the overridden declaration, so callers and the interface are untouched.

The edge cases are mostly about the scoping rules. In both reward callbacks the parameter is used inside an anonymous `Runnable`. It is already declared `final`, and the renamed parameter has to stay final or effectively final so the inner class can still capture it. Every use inside `run()` has to be renamed too, or the code will not compile. I still need to check whether the class, or `AbstractAdCore`, has a field named `lineItem` or `layout`. In `setAdLayout`, a parameter named `layout` would shadow such a field. `this.adLayout = layout` would still take the parameter, which is the intent, but a later edit could mix them up. The same check applies to `lineItem` in `createAdapter`, which also has a local named `adapter`. There is no clash with that name.

Other places in this class may still use `unit` for a `LineItem`, such as other callback overrides further down. Those probably deserve the same treatment for consistency, and I should search the whole class before finishing. The `StringDecoder.decode` arguments in the error messages stay exactly as they are; only the object whose data is appended gets a new name. Any javadoc or `@param` tags that mention `unit` or `al` should be updated if they exist.

A test should confirm that behaviour has not changed. For `createAdapter`, that means the over-cap path still returns `OVER_IMP_CAP` with the pace rule appended, the cooldown path still returns `IN_IMP_PACE` with the floor info appended, and an unsupported ad type still yields `INVALID_REQUEST`. For the rewards, `onRewardFailed` and `onRewarded` should hand the same `LineItem` instance to a `BaseRewardedVideoAdListener`. For `setAdLayout`, the passed layout should end up in `adLayout` and the other two layout fields should be cleared.